The short-video (Tiktok-style) screen no longer compiles. It refers to its view binding through `vb` when it sets up the view pager, but the binding is reached as `binding`. Nearby code in the feature is also out of step with the shared libraries it calls. The screen needs to build again and behave as before: endless swiping both ways, starting on the chosen video.

Right now the activity's pager setup reaches the layout through `vb`. It attaches the page-change listener, the page transformer and the adapter through it, and sets the starting `currentItem` there too. The activity extends `BaseMVVMActivity<TiktokBinding, TiktokViewModel>`, and the property it exposes for the binding is probably `binding`, which is why `vb` fails to resolve. The smallest correct fix is to point each of those four uses at `binding`. I could add a local alias named `vb`, but that would keep a second name for the same object alive in one place only, so I won't.

The pager logic itself stays the same. `onPageSelected` still reduces the virtual position to a real index. The transformer still acts only on a page settled at offset 0. The starting item is still `Int.MAX_VALUE / 2 - Int.MAX_VALUE / 2 % size + currentIndex`, so the position modulo the size equals `currentIndex`. That expression still uses `videoInfos?.size!!`, so an empty or null list still fails here, and I am not changing that.

The related files need matching fixes:
- the `ImageLoader` import and call in the pager adapter;
- the `BaseObserver` package and the `BaseResp<*>` generic in the view model;
- a Float `lineWidth` in the tab adapter;
- a `Presenter` class for audio focus that provides the `onMute`/`onUnmute` callbacks this activity implements.

A check should confirm the project builds and that the first page shown matches `currentIndex`.